Changing the potential on a row that already has a budget throws the budget away when the new potential is lower. Instead, the budget should stay as typed, and a budget above its potential should be refused when the row is saved and when the visit is checked for completeness.

Right now, when the potential text changes and a budget is already stored, the potential handler re-runs the "budget" branch of `onTextChanged`. That treats the stored budget as if it had just been typed, so lowering the potential below it rejects the budget. The visit-level `isPotentialListComplete` only checks that year, month, potential and budget are filled and that year and month are not "-select-". So nothing stops a budget above its potential from getting through once the potential handler no longer enforces it.

I'll drop the re-check from the potential handler and enforce the rule in two places. The row save button refuses with the existing snackbar text, and `isPotentialListComplete` returns false when the target exceeds the potential. The comparison is strict, so an equal budget still passes. Both values are parsed with `Double.parseDouble` only when the emptiness checks do not short-circuit. A non-numeric entry would still throw, so the input fields probably need a look. The test should type a budget of 900, then a potential of 500, tap save, and expect the snackbar. The watcher count on the budget field should stay at one, and a later valid budget should still work.